The BitFields helper has collected many near-duplicate accessors. Separate "point", "axis" and "series" variants of transparency, fill type and fill colour all read the same fields of an effect style or theme entry, and the callers pick among them inconsistently. In the object record writer, point fills and axis fills each go through their own transparency, fill-type and colour getters. We want every caller to use one consistent set of shared accessors, so a fix to how a field is decoded applies in every place it is read.

In the object record writer, point fills call BitFields.getPointFillColor and then BitFields.getPointTransparency on formatInfo.effectStyle. The shaded-series path does the same. The axis fill path, working from the colour that getShadedColor gives for column >> 16, calls getAxisFillType, getAxisFillColor and getAxisTransparency. Each axis call reads the same effectStyle as a point-fill getter. Three near-identical families mean a decoding change can reach one of them and miss the others, and that is the real issue.

I am collapsing onto one shared set: getTransparency for the alpha, getFillType for the kind, and getPointFillColor for the fill colour with a fallback colour. The axis colour getter is the odd one out. No generic fill-colour getter with this signature fits, so the axis path reuses getPointFillColor rather than gaining a new axis-specific method. The same consolidation runs across the other writers and StyleAttributes, so the old names can be deleted. I still need to check whether any remaining callers outside these files use the removed names.

Behaviour has to stay byte-identical. The type2 == 1 branch that clears byte 10 still depends on the fill type, so getFillType must return exactly what getAxisFillType did for axis styles. Likewise getTransparency must match both the point and axis transparency getters, including their defaults for unset styles. A test should feed effect styles covering fill type 1 and other types, with and without transparency, through the point, series-shaded and axis paths. It should then compare the encodeColorFill bytes against fixtures captured before the switch.